When a to-do is deleted while its alarm is still set (a batch delete can leave the alarm in place), the alarm firing later, or a widget "complete" tap on that row, should quietly do nothing. It should not crash the app or post a notification for a to-do that no longer exists.

Today both completeCalendar and notifyCalendar fetch the row through repository.getCalendar(calendarId).blockingGet() and then check for null. That check probably never runs for a missing row. The reactive wrapper most likely cannot carry a null result, so blockingGet throws instead of returning null. An alarm left behind by a batch delete therefore crashes the receiver rather than being skipped. I'll read the row directly with getDaoSession().getCalendarDao().load(calendarId), which returns null for a missing key, so the existing early return handles it. I could instead wrap the call in a try/catch or switch the repository method to a Maybe. Those options either swallow unrelated errors or change a signature other callers probably rely on. The direct DAO load is narrow and synchronous, which these callers already expect. I'll add a short comment in each method saying why a missing row is expected.

The test should send ACTION_NOTIFICATION for an id with no row, such as 999, and assert the posted notification count stays at 2. The existing completion assertion still covers the normal path. Why a batch delete leaves alarms set still needs a separate look.